The ExoPlayer test that plays an HLS stream and then checks the "SimpleExoPlayer" log breaks whenever the player logs a different number of earlier messages. It should confirm that the newest log entry after playStream reports preparing an HlsMediaSource, whatever was logged before.

Right now, after toggling play and calling manager.playStream with the live.m3u8 stub, the test fetches ShadowLog.getLogsForTag("SimpleExoPlayer") and asserts that the entry at index 2 starts with "prepare HlsMediaSource". That hardcoded index assumes exactly two messages come before the prepare log. Any extra or missing log from setup, from playerPlaySwitch, or from the library itself shifts the position, and the assertion then fails or checks the wrong message. What I actually care about is that the last thing logged after playStream is the HLS prepare, so I store the list and check the entry at logs.size() - 1.

I prefer this to searching the whole list for any matching message, because a search would also pass if an HLS prepare had been logged earlier and playStream logged nothing. If no logs exist at all, the lookup throws rather than passing quietly, which is an acceptable way to fail. The rest of the test, including the later Prepare call with an mp4 ExtractorMediaSource and the buffering-state assertion, stays as it is. The file probably needs a java.util.List import if it doesn't already have one.